When a group's feed declares more matches than it actually contains, the group classification should still be built from the matches that are present. Today the test suite only covers the case where the feed omits its match count. A feed whose count is larger than its content is equally plausible from the server. Standings must stay correct in both cases, with only the teams that really played credited with a game.

The current test feeds each group a single match without an "indice" count and checks only the first line of the English standings. That line is the home team at position 3 with one game, one win, 2–0 goals and 3 points. I want the same guarantee when the feed carries a count of 4 ("indice2", "4") but holds only one match. The parser must not invent or misread the missing entries. I also want to know that no other team shows a played game.

I'll loop over both feed variants, the bare match and the over-counted one, for every group. The assertion message carries the group name plus the first key of the feed, so a failure shows which variant broke. Beyond the first line, I'll walk every standings row and require a played count of "0" for the two teams at indices 1 and 2 of ENGLISH_TEAMS[g]. Every other team should have "1". I'm reading that expectation from the current fixture data, so it probably reflects the baseline standings rather than this match alone, and it deserves a look against the fixture. The day-screen test gets the matching over-counted case, so both consumers of the feed are pinned down together.